When fetching the upload auth fails, the block uploader shows a toast and then does nothing more. The caller's listener is never told that the upload failed, and the path stays marked as in progress, so it cannot be retried. The uploader also has thread-safety gaps in how it tracks block tasks and path ids. A failed auth should surface as a normal failure and leave the uploader reusable.

When the handler gets the auth result and `uploadInfo.auth` is empty, it only calls `TipHelper.showShort` with the message. Because `listener` is never notified, the caller waits forever. The static `idMap` still holds the path's id, so another `upload()` of the same path gets the stale id instead of starting over. The doc comment says `clear()` is what removes that entry. My fix is to call `clear()` in that branch, then call `listener.onFail(-1, (String) msg.obj)` if a listener is set, and null the listener so a later callback cannot fire twice. The -1 code is my choice for "no auth". I still need to check that it doesn't clash with codes callers already look at.

Concurrency is the second problem. `idMap` is a plain static `HashMap` that several uploader instances, probably on different threads, touch through `upload()` and `clear()`. Wrapping it in `Collections.synchronizedMap` is the least invasive fix. In `startUpload` each `HttpBlockUploader` is put into `taskList` only after `uploadAsync()` is called. A fast completion callback could then look for a task that isn't registered yet. I'll put the task in first, under the existing `lock`, since other code probably guards `taskList` with that same lock. I should also confirm that `clear()` is safe to call from the handler thread.

A test should check three things: an empty auth leads to exactly one `onFail` call, re-uploading the same path gets a fresh id, and a block that completes at once is still found in `taskList`.